In RateActivity, the branch that restores rates from the cached "customRate" and "rate" JSON strings uses the local names `entity` and `entity1`. They say nothing about which cache each one holds, so the code is harder to read and maintain. Give them descriptive names and leave behaviour unchanged.

In the cached branch, Gson parses app.getValue("customRate") into a CustomCountryRateEntity held in `entity`. Its getData() list goes to getCustomCountryRateList. Then app.getValue("rate") is parsed into a RateEntity held in `entity1`, and its data goes to getRateList. The names are generic and numbered. A reader has to look back at the type or the cache key to know which is which, and a numbered suffix makes it easy to mix them up later. I'll rename them `customRateEntity` and `rateEntity` to match their types and keys. Both are locals in this block, so nothing else in the file or project needs to change.

This is a rename only. The null-data risk the comment mentions stays as it is: if getData() returns null, the loop in getCustomCountryRateList still throws. Fixing that is a separate task. There is no behaviour change for a new test to pin down. Existing tests of the cached path, if any, should pass unchanged.